The book list screens (the all-books ranking, the per-category rankings and a category's book list) work with two different sets of row types. The list fragment loads rows and opens books through one set, while the all-ranking delegate, the category delegate and their view holders are typed on another. The rows a fragment produces cannot be rendered or clicked consistently, and the code probably no longer builds. I want every row type, delegate and view holder to use a single shared definition of the book rows, so these lists display and respond to taps again.

Right now AllRankBookViewDelegate is an ItemViewDelegate over BookItems.AllRankBookItem. onBindViewHolder stores the item on the holder, loads the cover, and wires clicks. onItemClick calls item.itemListener, and onTagClick and onCategoryClick call item.categoryListener with the tapped BookCategory. BaseBookListFragment, though, hands out Books.BaseBook rows and opens a book through onOpenBook(book: Books.BaseBook). That leaves two parallel hierarchies, and the delegate sits on the wrong one. I'm settling on one object, Books, in app.book, with BaseBook as the base and BookListItem, AllRankBookItem and CategoryBookItem as subclasses.

I'm moving the delegates onto Books instead of keeping BookItems and adapting between the two. A shared base class lets the fragment treat every row the same way, and it avoids a conversion layer. To keep the delegate bodies unchanged, BaseBook exposes itemListener and categoryListener as getters over onOpenBook and onOpenCategory. It also provides onItemClick and onCategoryClick, which RankBookViewDelegate uses. itemListener takes a BaseBook, so invoking it with an AllRankBookItem still type-checks. In this file only the import and the type parameters change: the class declaration, onBindViewHolder and the three click helpers.

Other places need the same edits. CategoryBookViewDelegate changes the same way. RankBookViewDelegate moves from Books.RankBook to Books.BookListItem. The view holders' imports change, and so do asAllRankBook and asRankBook. The fragment reads book.book.bookId. The files I haven't touched still need a search for leftover BookItems references. A test should check three things: tapping an all-ranking row calls onOpenBook with that same item, tapping a tag or category calls onOpenCategory with the tapped category, and a row with no listener set does nothing when clicked.